The contact list crashes or misbehaves when a record's visit_no is missing or is not a number. Both the code that creates a list row and the code that rebinds a recycled row throw before the row finishes drawing. Each row also opens a database cursor just to count tracking entries and never closes it, so scrolling keeps leaking cursors.

Rows should always render, whatever visit_no holds. A bad value should only lose the visit-based background tint. Counting tracking entries should not leave cursors open.

In both newView and bindView the adapter fills the row and then makes two debug log calls on visit_no before it reaches the try block that picks the background colour. The first call passes c.getString(visitCol) straight to Log.d. Android's logger rejects a null message, so a null visit_no throws right there. The second call repeats the whole parse expression: toString() on the value, an empty-string check, then Long.parseLong. A null value throws a NullPointerException and a non-numeric one throws a NumberFormatException. Because both calls sit outside the try, the handling that the comment describes never gets a chance to run. That handling treats an empty value as 0 and leaves the recycled background alone on a parse failure.

The fix keeps the logging but makes it unable to break the row. For the raw value, prefixing an empty string makes a null log as the text "null". That is enough and adds no branching. The parsed-value log I move inside the existing try in both methods, just ahead of the colour decision. That way it fails the same way, and in the same place, as the logic it describes. Deleting the parse log outright would also work. Keeping it inside the try preserves whatever debugging value it had without duplicating any handling. I still need to confirm that the catch in both methods covers NullPointerException as well as NumberFormatException. The comment only speaks of parse failures, and a null reaching toString() inside the try needs the same treatment.

The second problem is tvEcs. It calls mydb.getEcTrackingList(...).getCount() inline and throws the cursor away unclosed. This happens once per row creation and once per rebind, so open cursors pile up as the user scrolls. I hold the cursor in a local, read the count, and close it. The comment about one query per row points toward a better long-term fix, such as a dedicated count query or precomputing counts in the main query. That needs a new database method and changes to the adapter's data source. For now I keep the scope to stopping the leak and leave the per-row query cost as it is.

I deliberately keep the ordering differences between the two methods. In bindView the sync icon is set before the background, and the comment already says the two steps are independent. The background logic itself stays the same in both methods. The empty-string-as-zero rule, the tint for zero visits and white otherwise are all untouched.

Edge cases to think through are a null visit_no, an empty string, whitespace or other non-numeric text, "0", and a positive number. Only the empty string and the last two should reach a definite colour. For the first, any ordinary exception should now be swallowed rather than crash the list. An empty string is already mapped to 0 and gets the tint. If getEcTrackingList could ever return null, the code would throw before and after this change alike. I am not changing that.

A test should bind rows with each of those visit_no values through both newView and bindView. It should assert that no exception escapes, that "0" and empty get the tinted colour, and that a positive number gets white. It should also check that a failed parse leaves the background the view already had. A second check should confirm that the tracking-list cursor is closed after each row is bound, for example with a mock cursor that records close().